The generated binding classes still use the click-command type from several old packages and read a `backgroundPopup` field. The view models now expose their click handler from the shared base module. Every binding, including the app-setting screen, should use that shared command so the project builds and clicks keep working.

Right now `FragmentAppSettingBindingImpl` declares its local as `app.mvvm.binding.command.BindingCommand`. It casts the view model to `com.company.base_module.base.BaseViewModel` and reads `backgroundPopup` from that cast. Other bindings import the same type from `app.base.core.command` or `app.core.base.command`, so the project refers to one concept in three packages. I want every binding to use `com.company.base_module.binding.command.BindingCommand` and to read the base model's `clickCommand`. The change is mechanical: the local's type and the field read.

I keep the cast to `BaseViewModel` here rather than reading from `AppSettingVM` directly. Java resolves fields by static type, and the existing comment relies on that so a same-named field in the subclass is not picked up. The comment still names `backgroundPopup`, so I should reword it. The sibling bindings need the same edits. In the popup bindings, `ViewBindings.onClickCommand` calls also become `bindClickCommand`. A test should check that clicking the bound view runs the base model's command. It should also check that a null view model binds a null command without crashing.